The match analysis screen has several small but visible faults. Tab and page listeners pile up whenever the tab setup runs again, so one tab change fires its handlers more than once. If the header animation fails to load, the animation sequence stalls instead of carrying on. The second team's praise count keeps growing across bursts instead of starting fresh. With no match id the screen still keeps initialising after it has called finish. A missing crest file leaves a blank crest instead of the default image. One deep-link case clicks the wrong header element. All of these should behave correctly.

The tab setup block in MatchAnalysisActivity calls addOnTabSelectedListener on matchTabLayout and addOnPageChangeListener on contentViewPager. That block can run more than once, probably when match data is reloaded, and every pass adds another TabSelectionListener and PageChangeListener. So each tab switch runs its handlers several times. I'll keep a boolean field, tabListenersAdded, and register the two listeners only on the first pass. Removing and re-adding the listeners would also work, but the listeners are created inline and not stored anywhere, and a single flag keeps the change small. It assumes the activity keeps the same binding across reloads, which is how it works today.

In the animation loading callback, onError is empty, so a failed load never posts the next message to animationHandler and the sequence stops. I'll post the same delayed empty message, sendEmptyMessageDelayed(0, 100L), so it moves on. The loader call also gets an extra true argument. I still need to check what that parameter means in the loader's signature and make sure the overload exists.

In the second countdown timer, onFinish calls praiseTeam with secondTapCount but never resets the counter. The next burst of taps therefore reports the running total. Setting secondTapCount to 0 after the call fixes that. The first timer probably has the same structure, and I should check whether it already resets its own counter.

In initialisation, when matchId is empty the code calls finish() and then keeps going into crest loading and other setup with no id. Returning right after finish() stops that. For the crests, Drawable.createFromPath returns null instead of throwing when a file is missing or cannot be decoded. The existing catch block therefore never covers that case. After the try/catch I'll check whether drawableOne or drawableTwo is null, and if either is, replace both with default_match_host and default_match_guest. That matches the rule in the comment that both crests fall back together. I'll also update the comment to mention the unreadable-file case.

Case 34 in the message switch loads data and then, after a one-second delay, clicks binding.homeScore. The target should be binding.oddsImageFourth, to match the neighbouring cases that click an odds image. I still need to confirm that view exists in the layout.

Tests should pin down five things. Running the tab setup twice still gives exactly one listener call per tab change. An onError from the animation loader still advances the handler. Two separate tap bursts each report only their own count. An empty matchId exits before any crest loading. A missing crest file gives the default drawables for both crests.